The Observable returned by offline batch upload emits its result but never completes. It only terminates when an error is turned into a result by onErrorReturn. Subscribers waiting for completion therefore hang. After a successful run, for both empty and non-empty batches, the stream should emit its result and then complete.

In `upload()`, the `Observable.create` block hands the emitter to `processBatch`, and the comment there says plainly that neither place calls `onComplete`. In the non-empty branch, the last statement is `offlineBatchDao.getBatch().isEmpty()`, and its value is thrown away. It looks like a leftover that does nothing useful. The empty branch emits `OfflineBatchResult.Success` with empty lists and zero counts, then just returns. So a normal run leaves the stream open forever.

I'll call `emitter.onComplete()` at the end of each branch of `processBatch`. That function knows when its work is done, which makes it the right place. In the non-empty branch this replaces the stray `isEmpty()` call. Adding `take(1)` downstream or switching to a `Single` would change the public type or hide the problem. A thrown error still skips `onComplete` and reaches `onErrorReturn`, as before. I'll update the comment in `upload()` to match. Tests should use a TestObserver and assert one emitted value followed by completion, for both an empty and a non-empty batch.